The playback settings screen checks the Bluetooth connect permission on Android 12+ through a project-local permission helper. It should rely on the standard AndroidX permission check instead, so the screen stops depending on that helper and behaves the same as before.

In the playback preference listener, when the toggle is switched on and the SDK is 31 or higher, the code gets the context and calls PermissionHelper.checkSelfPermission for BLUETOOTH_CONNECT. It compares the result to PERMISSION_GRANTED and calls requestPermissions if the permission is missing. The helper is a thin wrapper in the unnamed package. The AndroidX ContextCompat.checkSelfPermission has the same signature and return type, so I can swap the call in place and change the import. I'm not writing a new wrapper or inlining context.checkSelfPermission. ContextCompat is already the standard tool, and it handles older API levels even though this path is gated on SDK 31 anyway.

The null-context guard, the SDK check and the request flow all stay as they are. The wider change probably removes or slims down PermissionHelper, so I still need to look for other callers. I also need to confirm androidx.core is a declared dependency. A test should pin down that enabling the preference without the grant triggers the permission request, and that enabling it with the grant does not.